The BMI calculation in WeightFragment2 has a redundant double set of parentheses around the divisor and an unneeded cast to double on the Math.round result. The cleanup should drop both without changing any computed value or rounding behaviour, so the code reads plainly.

Right now resultDouble is computed as num1 divided by the doubly-parenthesised product of num2 and num3. The extra pair of parentheses changes nothing: the product is already grouped as the divisor. On the next line, Math.round of a double returns a long, and the result is explicitly cast to double before dividing by 100d. That cast is redundant too. Dividing a long by the double literal 100d already promotes the long to double, so the quotient is the same double either way. In the comment's example, 22.857 still rounds to 22.86.

I am only removing the noise, so behaviour has to stay exactly as it is. The Infinity and NaN handling is untouched, because the check below still reads the unrounded resultDouble, as the comment explains. A test of the rounding, for example 70 / (1.75 * 1.75) giving 22.86, plus a case where the divisor is zero, should pass unchanged.